The navigation content lambdas (intersection area, panels, headers, footers, close/back actions and the rest) declare their receiver as the opaque type `i0.b0_2`. Readers cannot tell that this is the animated-visibility scope. The declared types should state that scope plainly and match the other NaviParts content classes.

Today `IntersectionAreaLambda` implements `(b0_2, Composer, Int) -> Unit`, with `b0_2` imported from `i0`. Its `invoke` takes that scope, derives the arrival state from `arrivalTime`, and builds the background. The name `b0_2` says nothing about what the scope is. These lambdas are passed as the content of a NaviParts visibility wrapper, and several parameters are literally named `$this$NaviPartsVisibility`. That suggests the receiver is Compose's `AnimatedVisibilityScope`. I'm retyping the receiver as `androidx.compose.animation.AnimatedVisibilityScope` and replacing the import. The body doesn't touch `scope`, so its behaviour stays the same.

I could add a local typealias for `b0_2`, but that keeps the indirection. Using the real type is clearer. Every sibling class, such as `NaviPartsContentBox`, `NaviPartsPanelHost` and `NaviCloseActionContent`, needs the same edit, whether it is written as a `Function3` or as a function type. The visibility wrapper that invokes these lambdas probably must pass an `AnimatedVisibilityScope` too, so it still needs a look. A compile check is the main test, plus a check that each lambda still renders inside the visibility wrapper.